The notification screen fragment no longer builds. The services store, the notification view model, the boost purchase dialog's static config, the spacing helper and the list adapter now expose different members from the ones it calls. The screen should behave exactly as before. Leaving it stops the background work, marks every notification read and marks the screen as not visible. Starting it marks the screen visible again. Tapping a boost still opens the purchase dialog with its config ready. The list keeps its top spacing and shows each new notification list. Until this is fixed, the dashboard module cannot be built.

Right now onDestroyView calls store.services().backgroundTask().stop(), then viewModel.markAllAsRead(), then store.services().screenTracker().setVisible(false). onStart calls setVisible(true). The boost click writes BoostPurchaseDialog.BoostDialogConfig.pending before it starts the dialog activity. The RecyclerView setup calls ViewUtils.applySpacing(r, 0f, 8f, 0f, 13). The observer passes each list to adapter.setData. None of those members exist in the current shape of the code any more. Other call sites already reach the store through getRouter(); for example, the notification list callback now gets its handler from getRouter().getWallet(). So I'm switching to getRouter().getWallet().stop() for the background work and getRouter().getAccount().setForeground(...) for visibility. The view model method becomes markAllNotificationsAsRead(), and the dialog field becomes defaultConfig.

I'm keeping the order in onDestroyView as it is: stop the work, mark everything read, then drop the foreground flag. The comment there describes that contract. The config must still be set before startActivity, because the dialog activity reads it from the static field. For spacing I'm using an applySpacing extension on the RecyclerView and passing only top = 8f. I still need to check that its defaults for the other sides and for the final argument match the 0f and 13 the old call passed. If they don't, I'll pass them explicitly.

For the list, I'm submitting through adapter.differ.submitList(list). That probably diffs the list off the main thread, where setData was likely synchronous. I need to confirm that syncNotifications still running before the observers attach doesn't cause a visible flicker. I also need to confirm that an empty list clears the screen. A test should verify the order of the three destroy-time calls, setForeground(true) on start, that defaultConfig is set before the activity launches, and that each emitted list reaches the adapter.